The employee master test builds its department by persisting it straight into the database with a manager already set. A fresh install never looks like that: a department comes from the Department form and starts with no manager. The test also never opens the tax status lookup on the employee form, so nobody checks that it lists only the statuses for the employee's civil status or that Enter picks one. The test should cover both, end to end, and confirm that the saved employee keeps the chosen department and tax status.

Right now the test's setup logs in, opens a transaction and persists a manager employee, then a department with `setManager(manager)`, then a level. That department never passes through its own form and never lacks a manager, so anything the Department form or the employee form does wrong with a managerless department stays hidden. Later the test fills in the employee, adds medical, training and experience rows and saves. It asserts the code, ID number, sex and the child lists, but it never checks the department or the withholding tax status on the saved employee.

For the department, I'll stop persisting it by hand. Instead I'll open `DepartmentMaster` on the EDT through `FormRobot`, click Add, type the code and name into `departmentCodeField` and `departmentNameField`, click Save, dispose the form, and then load the result with `em.find(Department.class, "T7DEPT")`. This goes after `watcher.start()`, probably because the watcher is what clears any dialog the form raises, and after the setup transaction has been committed, so that the form's save gets its own transaction. I'm using the real form rather than a persisted entity with a null manager because the point is to run the path a user takes on a fresh install.

For the tax status, I'll click the select button of `wtaxStatusField` and then, on the EDT, find each showing `lookup.LookupDialog` and its `JTable`. For each one I'll record the row count, select the row whose first column is "S1", and send a VK_ENTER key press to the table's key listeners, since Enter is how a user picks a row. The lookup is now filtered by the employee's civil status, so it should list only the statuses for a single employee. Recording counts into a list and asserting "[6]" pins down two things at once: exactly one lookup dialog is showing, and it holds six rows. The civil status is probably set to single earlier in the test, and I should confirm that before relying on the count.

Finally, the saved employee must report department code "T7DEPT" and tax status "S1". That checks that the department made through the form, without a manager, can be assigned and stored. It also checks that the lookup's Enter pick reaches the entity and survives the save.